In settings' account credit, applying a paycode adds it to the balance and history, but nothing stops the same paycode from being applied a second time. A paycode should count only once. A repeat attempt should leave the credit unchanged and show the user an error on the paycode field saying the code is already used.

The account credit screen takes a code from edittext_paycode, and button_apply_paycode applies it. After WELCOME5 the history has two entries and the balance goes from €5.00 to €10.00. There is no handling for a code that has already been redeemed, so a second apply is not reported to the user as a mistake. The server side or its fake probably needs to refuse a repeated code, and the credit screen needs to turn that refusal into a field error. That error text comes from a new account_credit_paycode_already_used string resource. I will set it on the EditText with setError rather than showing a toast or dialog, because the error then stays attached to the input that caused it and the test can read it directly.

The AC13 test should pin this down. It applies WELCOME5, checks two history items and €10.00, then enters the same code again and clicks apply. It waits until paycode.error is non-null and asserts that the error equals the new string. I will keep the paycode view in a local variable so the second entry and the error check use the same field. It is probably also worth checking that the balance and history stay unchanged after the refusal.